The light-download-and-silent-upgrade flow no longer lines up with the shared upgrade base class. It still refers to the update-info object by an older field name, while the other upgrade modes (forced, normal) are moving to the base class's current naming. The mismatch probably keeps the module from building, and it leaves the upgrade modes inconsistent. The silent flow should read its package name, patch size and silent-install configuration from the same shared update info as the other modes, with no change in behaviour.

Right now `LightDownloadAndSilentUpgrade` reads `updateInfo` in three places. `prepareUpgrade` uses it to look up the package name in `ProgressStateStore`, and it returns early if tracking is already enabled. `checkCanContinueUpgrade` compares `patchSize` against `LIMIT_PATCH_SIZE` and starts an async cleanup when the size is over the limit. `applySilentInstallTimes` walks `sic.insTime` and hands the same object to `BackgroundSilentTiming`, `AllPageFinishSilentTiming` and `CustomSilentTiming`. The sibling subclasses of `UiBaseUpgrade` are switching to `appUpdateInfo` and `context`. `ForceUpgrade` moves off `updateInfo` and `exitCallback`, and `NormalUpgrade` moves off `mUpdateInfo` and `mContext`. That points to the base class exposing the update info as `appUpdateInfo`, so this class's references are probably stale.

One option is to keep an `updateInfo` alias or accessor in the base class so this subclass can stay as it is. I would rather not. It would give the base class two names for one piece of state, and the siblings are already dropping their old names. Renaming the references here keeps every upgrade mode on a single field. `context`, which this class already uses for `timing.register(context)`, matches the name the siblings are adopting, so it needs no change.

The logic has to stay exactly the same. The null guards on the info object, on `sic` and on `insTime` all remain, along with the empty-list check. The strict greater-than against `LIMIT_PATCH_SIZE` also remains. `insExtra * 1000` keeps converting seconds to milliseconds. The `true` and `false` flags passed to each timing constructor do not change either. Null entries inside `insTime` are still skipped. `BaseDownload` keeps using its own `updateInfo`, now typed through `BaseTask<AppUpdateInfo>`. That belongs to a different hierarchy, so I will leave it alone and not rename it by mistake. I still need to check for any other `UiBaseUpgrade` subclass or helper that reads the old field name.

The first thing a test should show is that the module compiles. Beyond that, it should confirm three behaviours. `prepareUpgrade` skips the download when progress is enabled for `appUpdateInfo.getPkgName()`. `checkCanContinueUpgrade` returns false and triggers cleanup when the patch size exceeds the limit. `applySilentInstallTimes` registers each configured timing with the same info instance the task was built with.